The widget worker and the other widget classes log through an unclear helper, `a_2.a`, with single-letter methods. Nobody reading the code can tell what level a message has or where it ends up. The widget code should use the project's normal Timber logging so its messages are readable and easy to filter.

Right now WidgetWorker.doWork calls `a_2.a.a("WidgetWorker -> starting work...")` before `widgetStateHelper.updateAllWidgets()`. The calls to `a_2.a` have no clear meaning. Judging by how they are used, `a` is probably debug, `q` probably warning and `e` error taking a throwable first, but the names don't say so. I'm moving the widget code over to Timber in one pass: the worker, WidgetConfigActivity and NewsWidgetController. That way nothing in the widget package still depends on `a_2`. I'm not writing a local wrapper, because Timber is the direct tool and keeps the call sites obvious.

In the worker it's a one-line change. I drop the `ad.a_2` import, add `timber.log.Timber`, and use `Timber.d` with the same message text. The work itself and the `Result.success()` return stay as they are. If a Timber tree is planted somewhere, these messages go through it, which is worth a look. A test doesn't need to check log output. It only needs to confirm that doWork still calls updateAllWidgets and returns success.